After a paid top-up or a login, the app still treats the account as a non-member until the user opens the membership check by hand. The graphics saves stay closed even though the server already reports a valid expiry. Also, pressing Back on the account page drops the user to the phone's desktop instead of returning to the home screen.

Today the account page's info handler stores `vipExpDate` from the server but leaves `CommonModule.retryCount` alone. That flag is only recomputed inside `checkVipExpiry`, which runs when the user picks that entry. The gate in front of the saves therefore keeps the old value. Login has the same gap: it does not store the expiry at all. I can't simply call `checkVipExpiry` from these places, because it also shows a toast and, for non-members, opens the exchange window. That would pop up uninvited on every login or refresh. So I am splitting the pure status computation into `updateMembership`. `checkVipExpiry` will call it and keep its prompts. The info handler and `LoginSystem` will call it silently after setting `vipExpDate`. A missing or unparseable date still leaves `retryCount` at 0.

The Back key currently calls `返回桌面`, which leaves the app. It should go back through `CommonModule.goBack` so that it lands on the home screen.

For tests, the window tests should reach membership through a real paid state instead of poking `retryCount = 1`. `MembershipGateTest` should pin down two paths. After a top-up, the page header shows the expiry, Back returns home, and the save writes the config. A fresh login as a member also opens the save.